Several screens, including the BaoPei detail screen, publish a static callback hook that other screens use to push data in. After the screen is destroyed, that hook still points at the dead activity. Late pushes then reach a finished activity, and the activity cannot be garbage-collected. Each screen should clear its hook when it goes away, without breaking a newer instance that has taken over the hook.

Today onCreate in BaoPeiDetailActivity assigns a new anonymous BaoPeiDetailA to the public static baoPeiDetailA after initView() and initData(), and nothing ever resets it. That anonymous class captures the activity. So the static field holds the destroyed activity and its views until some other instance overwrites it, and any setData push in that window runs against dead UI. The same pattern appears in BaoPeiActivity, AddressActivity, SetActivity, both shai-dan activities and JingPaiInfoActivity, so I am fixing them all the same way.

Nulling the static field outright in onDestroy would be wrong. If a second instance is created before the first is destroyed, as when two copies are stacked, the old instance's onDestroy would wipe out the live hook. So I keep a private per-instance reference to the hook this instance installed, and clear the static field only when it still holds that reference.

A test should cover both cases. When a single instance is destroyed, the static field becomes null. When an older instance is destroyed after a newer one has assigned the field, the newer hook stays in place. Callers of baoPeiDetailA probably need a check that they handle null.